PlanSetupFunction builds a VerifySubscriptionLambda and hands it to launch. The class is not a suspend block of a CoroutineScope, though, and it has no constructor that matches the four arguments the caller passes. So subscription verification cannot be started that way. It should launch and run its verification.

VerifySubscriptionLambda takes payload, messageView and onSuccess. Its existing verification logic treats only response code 0 as verified, and a null result or any other code takes the failure path. The class implements no function type, so launch cannot accept it. PlanSetupFunction also constructs it with an extra trailing Continuation argument, which the primary constructor does not take. I'm making it implement suspend (CoroutineScope) -> Any?, with invoke delegating to verify(). That matches how the sibling coroutine classes in this change are being adapted, and it is better than rewriting the caller around a plain lambda.

I'm adding a secondary constructor that accepts the completion and ignores it, forwarding the other three arguments. Launch supplies its own continuation when it starts the block, so the passed one is unused. verify()'s behaviour stays unchanged. A test should launch the object and check that code 0 triggers onSuccess while null or nonzero codes do not.